The app does not compile. Several activities import DataBindingUtil from a package that does not exist. The current user is also read in inconsistent ways: most screens call getUser(), MyMoneyActivity calls getUserInfo(), and RechargePresenter goes through getSession(). Every screen should read the logged-in user and its balance from one place, so that login checks and balance updates agree, and the project should build again.

In this activity the DataBindingUtil import points at android.binding, but the class lives in android.databinding, so the file cannot build. The same bad import shows up in the other activities that use data binding. The activity reads the user twice through AppApplication.getInstance().getUser(): once to show the expendable-money balance on balancePayButton, and once as the login check before submit, where a null user opens LoginActivity with request code 1. Other screens reach the user through different accessors, getUserInfo() and getSession().getUser(). I want everything to go through the single login-entity accessor, getLoginEntity(). Then a balance written by SuccessfulTradeActivity or RefuelPaySuccessfulActivity is the same one shown here and in TopUpActivity.

I'll change only the import and the accessor name and leave the logic alone. The null check still sends the user to login, and the balance text is built exactly as before. One edge case remains: the balance is read in onCreate without a null guard, so a logged-out user could hit a null dereference there. That was true before too, and it still needs a look. Every other caller of the old accessors has to switch over as well. RefuelPaySuccessfulActivity also needs its binding field renamed to tvPayCn, probably to match its layout. A build is the main test. A login-state check on submit would pin down the behaviour.